The app signs OSS download URLs on the device using an access key secret that arrives in the stored config. We want the key secret to stay only on the server, with the app asking the server for each signature. URLs must still use the stored endpoint and access key ID and carry a correct signature.

Right now the client reads `oss_access_key_secret` from the stored config and computes the HmacSHA1 signature itself. The test pins that behaviour by checking the signature against that config value. I want the secret off the device entirely. So the client builds the string to sign, the method, the `Expires` value and the resource path, and posts it to a new `oss/sign` endpoint through `PurchaseApiRequestor`. The server returns the Base64 signature. The endpoint host and `OSSAccessKeyId` still come from config, so those assertions stay as they are.

`signOss` blocks the thread it is called on. Whatever builds the URL must already be off the main thread, and I still need to check the callers for that. The fake `Backend` probably has to serve `oss/sign` and hold its own `ossSecret` that never goes into the config. The test should then compute the expected signature from `Backend.data().get("ossSecret")` and not from the config. That proves the value really came from the server's secret. It would also help to drop the secret from the stored config.